On Android 12 and newer, the fake call notification is not kept ongoing or insistent the way it is on older versions, so it can be swiped away like any ordinary notification. It should stay ongoing and insistent on every Android version, since it stands in for an incoming call.

After building the notification, the receiver branches on Build.VERSION.SDK_INT. Below S it ORs FLAG_ONGOING_EVENT and FLAG_INSISTENT into the flags the builder already set. On S and above it assigns the literal 33554432 to notification.flags. That assignment wipes out every flag the builder set, and it is unclear what the literal is meant to be. Either way, FLAG_ONGOING_EVENT and FLAG_INSISTENT are lost on those versions. The existing comment even says so.

I want the S-and-above branch to OR in the same two flags, so the builder's flags are kept. That leaves both branches identical. Merging them into one is cleaner, but I am keeping the edit small for now. The comment also needs updating to say the flags are added on every version. A test should fire onReceive with the isFakeCall extra, then check that notification 4241 has FLAG_ONGOING_EVENT set. It should run on an S-or-newer SDK so it covers the branch that was broken.